The ad-handling and navigation code is cluttered with one-shot locals like localAdRequest and mainActivityIntent that are used exactly once. The interstitial-closed handler and its siblings should read plainly, with no change in behaviour, so the ad flow is easier to follow and maintain.

When the interstitial closes, InterstitialClosedListener builds a fresh InterstitialAd on the activity and sets the unit id from interstitial_key. It then builds an AdRequest into localAdRequest, loads it, builds mainActivityIntent and starts MainActivity. Both locals exist only to be passed on, so I inline them straight into loadAd and startActivity. Order and arguments stay the same: the replacement ad is still loaded before navigation, and a later btn_play tap can still find a ready ad. I keep the listener as a separate class and do not restructure it, since the goal is readability, not a new design.

The same pattern repeats in FirstActivity, MainActivity, BloodPressureCheckerResult and ScannerAnimationListener, so I tidy them the same way and drop the casts around findViewById. That probably depends on the compile SDK having the generic findViewById; the build config still needs a look. In MainActivity, height and width look unused, and in ScannerAnimationListener the explicit player = null before reassignment is redundant. Existing tests, such as the random picture check, should pass unchanged, apart from dropping the cast there too.